The Kotlin activities still treat `presenter` as nullable and use `?.` on it, plus redundant `!!` on values already known non-null. This clutters the code and hides real nullability, and the compiler warns about it. The calls should read as plain non-null usage, with behaviour unchanged.

In LoginActivity, `afterInjectView` calls `presenter?.attachView(this@LoginActivity)`, the login button calls `presenter?.login(...)`, and `onDestroy` calls `presenter?.detachView()`. I expect `presenter` on `BaseActivity` is probably non-null now, which makes the safe calls redundant and also means a missing presenter would be silently skipped rather than failing loudly. I still need to confirm its declared type in `BaseActivity` before relying on that. I am not adding a local `let` or null check, because either would keep pretending the value can be absent. The same cleanup applies to `presenter?.detachView()` in NoticeDetailActivity and NoticeSendActivity.

Two related spots should change too. In NoticeSendActivity, `data!!` sits inside a branch that has already checked `data != null`, so smart casting makes the `!!` unnecessary. In LoginActivity, `LoginActivity::class.java!!` asserts on a value that is never null. Runtime behaviour should stay the same. A quick manual check covers it: log in, leave the login screen, and open and close both notice screens to exercise attach, login and detach, which confirms nothing throws.